Running the DB verify command line without a -SCHEMA argument crashes with a NullPointerException while resolving the SQL Server procedure owner. It should fall back to the connecting user's name. Command-line arguments also seem to be ignored when going through the non-static entry point.

Today getSqlServerProcedureOwner in DbVerifyCommandLine returns _baseSchema.toUpperCase() with no checks. The comment there already admits that this throws a NullPointerException when no -SCHEMA is given, because _baseSchema stays null. The schema can also hold the string "UNDEF_VALUE", which is probably a placeholder for "not set" rather than a real schema name. When _baseSchema is null or equals "UNDEF_VALUE", I want the owner to be _username.toUpperCase(). That matches the usual SQL Server convention that a user's objects live under their own name. The alternative is to make -SCHEMA mandatory, but that would turn a usable default into a hard failure. The comparison puts the constant string first, so it can't throw on null.

Separately, nonStaticEntryPoint goes straight to processEntityRepository without parsing args, so -SCHEMA and the user name are probably never set along that path. I'll call handleArguments(args) first. One caveat is that the fallback assumes _username is non-null, so handleArguments or another step still needs a look to confirm it gets populated. Tests should cover the owner for a null schema, for "UNDEF_VALUE", and for a real schema, checking upper-casing in each case.